In the test that truncates the Prilatia.db index and then starts a second activity, the path to 1.case is built twice in the same way: once to read its bytes up front and again to check them afterwards. I want it built once and reused. That keeps the test easier to read and stops the two references from drifting apart.

Right now the test builds the 1.case location with new File(a.getFilesDir(), "1.case").toPath(). It does this first to capture caseA before activity b starts, and a second time inside the assertArrayEquals that checks the file was left untouched after B takes id 2. The two expressions are identical, but nothing forces them to stay that way. If someone renames the file in one spot, the assertion could quietly read a different file than the one captured. I'll pull the path into a local Path, caseFileA, next to the existing index variable, and use it for both reads.

This is purely a test refactor. Behaviour and assertions stay the same: B still gets id 2, caseA must match the bytes read later, and the Prilatia.db.unreadable check is untouched. I'll leave that last path inline because it's used only once. No production code needs to change.